Subscriber methods across the codebase are annotated with the in-house app.core.EventBusSubscribe wrapper instead of greenrobot's own Subscribe annotation. EventBus may not recognise these methods, so events such as SS state updates could never reach their handlers. Every subscriber should use the standard annotation.

In this activity, handleSsState takes a DciSsState.SsState and, according to its comment, starts a timer on the first SS state event. It is marked with app.core.EventBusSubscribe and ThreadMode.MAIN. Registration probably goes through app.core.EventBusManager. If that path is greenrobot underneath, the wrapper annotation is probably not one that greenrobot's method lookup or its index recognises. The handler then gets no events, and registration may fail outright for a class with no recognised subscriber methods. I still need to confirm exactly how EventBusManager resolves subscribers.

The fix is to import org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN, so dispatch stays on the UI thread. I'm swapping the annotation rather than teaching the manager to read the wrapper, because the standard annotation is what the library already understands. The same swap is needed in every other subscriber, including the BACKGROUND ones and the bare @EventBusSubscribe handlers, each keeping its current thread mode. After that, usages of EventBusSubscribe should be checked. A test should post an SsState and assert handleSsState runs on the main thread.